The subscription collector in MainActivity imports BillingState under the alias SubscriptionState, which hides the real type name and clashes with a different SubscriptionState alias used elsewhere. The collector should refer to BillingState directly so readers see the actual type.

Right now MainActivitySubscriptionCollector imports unnamed.BillingState as SubscriptionState. It then uses that alias as the FlowCollector type argument, as the type of lastState, and in the emit signature. The trouble is that the same alias name means unnamed.Language in the expert repository, so "SubscriptionState" points to two unrelated types depending on the file. That misleads anyone reading either one. I'm dropping the alias and writing BillingState in all three places. Keeping the alias but giving it a clearer name would still hide the real type, so plain names are better. The other files are getting the same treatment for their aliases, except that the expert repository keeps its Language-as-SubscriptionState alias.

Behaviour doesn't change. The check that drops null values and repeats of lastState stays exactly as it is, and so does the reload it triggers. There is no logic to test. Compiling is the real check, along with confirming that whatever passes this collector to a flow still gets a matching BillingState type. That caller probably needs a quick look.